Setting a wallpaper breaks for anyone who has renamed their gallery folder. The image always downloads into the Walloid folder (or its .SetWallCache subfolder), but the set-wallpaper step reads it back from the configured gallery name's .SetWallCache folder, so the file is not found. Separately, if the cached download fails or is cancelled, the app waits on it forever instead of reporting an error. Downloads should land in the user's chosen gallery folder. A failed or cancelled download should end with an error. Image streams opened while setting the wallpaper should be closed once used.

Today the download request always targets "/Walloid/" + filename when a copy is being saved, and "/Walloid/.SetWallCache/" + filename otherwise. The read-back, though, builds myDirectory_setWal_cached from preferenceManager.getGalleryName() + "/.SetWallCache". The existing comment already admits the mismatch: the two folders only match when the gallery name is Walloid. Any other gallery name means the FileInputStream opens a path where nothing was written. The fix is to build both destinations from getGalleryName(), using the same preferenceManager the read-back uses, so the writer and reader agree. I'll reduce that comment to simply say this folder is the download destination.

The hang comes from the busy-wait on isDownloadComplete. That method returns true only for STATUS_SUCCESSFUL and false for everything else. A failed download keeps returning false, and so does a cancelled one whose row has vanished from the query. The while loop therefore never exits. I could add a timeout to the loop, or return a three-way status, but the loop is a bare spin with nothing to inspect. The smallest change that ends it is for isDownloadComplete to throw when the status is STATUS_FAILED, or when the cursor comes back with no row. Pending rows still return false, so the wait carries on for downloads that are still running. The cursor must be closed before each throw, and it is: the failed branch closes it in the else and the missing-row branch closes it first. I'll update the Javadoc to describe the new contract. Other callers of isDownloadComplete still need a look, in case any of them relied on getting false back.

Once the exception escapes, it reaches the surrounding try. There is a completed flag in this method. I'll set it to true right after manager.enqueue succeeds, so that a failure from that point on is probably reported as a wallpaper failure rather than a storage failure. How the catch and the rest of the method use completed still needs checking, to be sure this is the right signal.

I'll close the FileInputStream from the cached file after wm.setStream. On the URL path I'll close the connection's InputStream after setStream, before the widget history is recorded. The saveCopy path skips the wait loop entirely, so the new throws only matter for the cache path.

Tests should set a gallery name other than Walloid and check that the enqueued destination and the read-back path resolve to the same .SetWallCache file. For isDownloadComplete, tests should cover a successful row (true), a pending row (false), a failed row (throws), and an empty or missing cursor row (throws). Each case should confirm the cursor ends up closed. A null cursor still returns false, and that should be pinned too.